Several UI tests still contain temporary screenshot captures marked //TMP. They were added to grab pictures of popups and screens and are wrapped in catch-all try blocks. They clutter the tests and do work the assertions never check. They should be cleaned out so the tests only drive the UI and check behaviour.

In SupplyDemandTest there are three calls to picture. One captures the city popup, one the time popup, and one the detail screen after a reply. Each is wrapped in try with an empty catch and tagged //TMP. They produce images, but no assertion depends on them, and the empty catch hides any failure. The same pattern is in ScreensTest, MineTest and TenderInfoTabTest. In those files some //TMP lines do more than take a picture. MineTest opens and closes a dropdown tab just to photograph it. TenderInfoTabTest toggles the ranking time tab and calls picture without a try, so a failure there would fail the test.

I am deleting the //TMP lines only. I leave deliberate captures such as picture(main, "tender-tab-rank") in place, since those are not marked temporary. I don't turn the temporary captures into real checks, because nothing asserts on the images. The dropdown toggles that were only there for screenshots should go as well. In MineTest the block clicks the first tab twice, so it should end where it started, but I should still confirm the constellation0 filter step works without it. Afterwards the remaining clicks, waitFor calls and assertions should pass unchanged.